When several HTTP requests from the app run at the same time, some of them fail at random even though the server is fine and each request works when sent alone. All requests currently go through one shared client setup. The wanted outcome is that concurrent requests no longer get in each other's way, so each one succeeds or fails on its own merits. The client's existing settings, including the 30-second timeout, should stay as they are.

The Requester constructor builds a plain AsyncHttpClient and sets a 30 * 1000 ms timeout. That client runs requests on pool threads, and every request gets the same client-wide HttpContext. An HttpContext holds per-execution state, such as the connection used for an exchange. With one context shared across threads, a request can probably pick up the connection that another request put there and has already released. That would explain the sporadic failures that only show up under concurrency.

The least invasive fix is to keep the shared context but layer a fresh one over it for each request. AsyncHttpClient builds each request through a protected factory, newAsyncHttpRequest, and I can override that in an anonymous subclass. The override passes new BasicHttpContext(httpContext) to super. BasicHttpContext with a parent reads fall through to the parent, so anything shared stays visible, such as a cookie store if one is set. Writes made during execution land in the child and stay local to that request. I could instead drop the shared context completely, but that would lose any shared attributes, so I prefer the layered context. Wrapping or synchronizing calls inside Requester would also serialize requests, which defeats the pool.

This needs imports for Context, AsyncHttpRequest, ResponseHandlerInterface, DefaultHttpClient, HttpUriRequest, BasicHttpContext and HttpContext. The override's signature must match the library's exactly; with @Override on it, a mismatch fails to compile. I'll add a comment explaining why. A test should fire several requests in parallel against one endpoint and check that each one completes with its own response and none fails.